The club presenter's request methods carry single-letter names such as `a` and `e`. Several overloads of `a` do different jobs: recommended clubs, fuzzy search, and a user's clubs. Call sites can't be read or told apart. Each request should have a name that says what it fetches, and callers should stay in step.

Right now `FindClubActivity` calls `mPresenter.a(province, city, district)` to load recommended clubs for the stored region. Its search button calls `mPresenter.a(mGameId, mProvince, mCity, mDistrict, 1)`, and the only thing separating the two calls is how many arguments they pass. `ClubFragment` also calls `a(mUserId)` for the user's own clubs, and `SearchClubFragment` calls `e(name, page)` for a name search. Reading any of these means checking argument counts against the presenter. I will give each method a descriptive name: `requestRecommendClubs`, `requestFuzzySearchClubs`, `requestUserClubs` and `searchClubsByName`. I will not add comments at each call site, because those would drift away from the code.

Since this is only a rename, the arguments and the paging behaviour must stay exactly as they are. That means search still asks for page 1, and the result screen still resets `mPager` to 1 on refresh and increments it before each load-more request. Every caller has to move over together, including `FindClubResultActivity`, and the presenter's own definitions still need a look. Any leftover callers of the old names will then fail to compile, so the build itself is the check. Beyond that, a test only needs to confirm that each screen still issues the same request it did before.